When AutoSizeRadioButton is inflated from XML, it loses the theme's radio button styling. The default button drawable, tint and text appearance that a normal AppCompat radio button gets are missing. It should look and behave like a standard themed radio button while keeping its auto-size text defaults.

The two-argument constructor, which layout inflation uses, delegates to the three-argument one with 0 as the default style attribute. Passing 0 tells the framework not to resolve any theme style. So the button never picks up the theme's radio button style, and with it the check mark drawable and related attributes a plain AppCompatRadioButton would inherit. The fix is to pass androidx.appcompat.R.attr.radioButtonStyle, the same attribute AppCompatRadioButton uses itself. I prefer this to hardcoding a specific style resource, because themes and app overrides of that attribute keep working.

The class Javadoc currently says the constructor passes 0, so I'll update it to match. The one-argument constructor probably still chains through the two-argument one, which I should confirm. A test should inflate the view under an AppCompat theme and check that a button drawable is present. It should also check that an explicit style attribute in XML still takes precedence.